In the RecyclerView adapters, onBindViewHolder casts the incoming holder to a local called holder1 or holder2. Those names say nothing about which holder type the variable holds, and in SelectableItemAdapter both branches use the same holder1 name for different types (MultiHolder and MyHolder). I'd like these locals to name their holder type so the binding code reads clearly, with no change in behaviour.

In SelectableItemAdapter.onBindViewHolder the multiType flag picks one of two branches. One casts the holder to MultiHolder and toggles item_icon visibility from isSelected(). The other casts it to MyHolder and sets item_title's background and text colours from R.color.color_F83E46, color_white and color_1a1b1c. Both branches call the local holder1. That compiles because each lives in its own block, but a reader has to look back at the cast to know which type holder1 is at any point. The fix is to rename the locals after their type: multiHolder in the first branch and myHolder in the second. I'm keeping this to a rename. Collapsing the two branches or changing the casts would be a different change.

Other adapters use the same generic numbered name. EffectShopAdapter3 and DiamondAdapter2 use holder2 for MyHolder, and FansAdapter2 uses holder2 for FansContentHolder. I'm giving those the same treatment (myHolder and fansHolder) so the naming is consistent, and there are probably other adapters that need a look too. Every use has to be renamed, including the ones inside click listeners and ImageUtils calls, or the build breaks. Because the logic and resources stay the same, compiling cleanly and the existing adapter tests passing are what matter. No new test is needed beyond checking that selected and unselected rows still render the same way.